On the welfare screen, the claim-all button on the task list claims every finished task without any message, so users cannot tell whether anything happened or how much they received. It should claim each completed, unclaimed task and then toast how many were claimed and the total. The automatic claim during a forced refresh should stay silent. Separately, game prizes, both in the rule list and in a play result, sometimes show a bare number such as "50" instead of a formatted amount with its unit. They should always show the formatted amount.

Today RewardActionLambda's kind 1, the claim-all button, calls welfareViewModel.claimReadyTasks(), which is the same path the default branch uses. That path claims quietly, which suits the background claim after a forced refresh but not a button the user taps. The user gets no toast, no count and no sum. I want a separate entry point for the button. It takes tasksState's tasks, keeps those that are completed and not claimed, maps them to ids, and hands them to taskClaimLoop inside runWelfareAction with R.string.growth_claim_failed as the failure text. As far as I understand it, taskClaimLoop is what toasts the count and sum. Then I point kind 1 at this new function, update the comment in RewardActionLambda, and leave the default branch on the silent claim.

Edge cases for the claim. tasksState can be null, and orEmpty covers that. The list can also be empty when nothing is ready. I still need to check what taskClaimLoop shows for an empty id list, so the button does not toast a misleading "0 claimed" or an error. A failure partway through is reported through runWelfareAction's failure string.

The prize text problem comes from GamePrizeRow.coinsText and GamePlayView.coinsText, which currently return coins or prizeCoins as they are. The server sometimes sends a plain count like "50" in that field. The caller probably falls back to formatting the cents with a unit when the text is empty, so the cleanest fix is to treat any string made only of digits as absent. An empty string already yields "". Something like "1.50 coins" or a signed value contains a non-digit and is kept. I considered formatting the count right here, but the cents and the unit already live with the caller, so formatting here would duplicate that logic. I apply the same rule to both getters so the rule fold and the play result agree.

There are some related cleanups. PrizeLine currently copies label, coins and chance out of GamePrizeView. Making it an alias for GamePrizeView, with coins read from cents and chance read from weight, removes that mapping step. I need to check that no code constructs PrizeLine with its old three-argument constructor. The sourceLabel helper here should go, but first I need to confirm that the unlock screen resolves source labels somewhere else, so no call site breaks and no duplicate remains. AdPreloader's preloadReal moves from RewardedAdRegistry.preloadAd to an AdResultCollector call cast to Boolean. That cast deserves a look to make sure it really yields a Boolean and does not throw.

For tests: tapping claim-all with two ready tasks and one already claimed should claim exactly those two and show one toast with the count and sum. A forced refresh should claim without any toast. A prize whose coins is "50" should display the formatted cents with the unit, and one whose coins is already formatted should display that text unchanged.